The storage-permission check in CacheManager compares results against bare numbers: 0 for a granted permission and 30 for the Android version at which the all-files access check takes over. Readers have to know what those numbers mean. The check should read clearly using the platform's named values, with unchanged behavior.

Right now hasStoragePermissions is true only when both checkSelfPermission results equal 0. Then, when Build.VERSION.SDK_INT is at least 30, the value is replaced by Environment.isExternalStorageManager(). Both literals are real platform values: 0 is what a granted permission returns, and 30 is the SDK level of Android R. Without names, though, it is easy to misread 30 as a count or to get the boundary wrong. The permission strings passed to StringDecryptor.decode I leave exactly as they are.

I'll import PackageManager and compare both results against PackageManager.PERMISSION_GRANTED. The version test becomes version >= Build.VERSION_CODES.R, keeping the same >= bound so SDK 30 itself still takes the external-storage-manager path. I considered only wrapping the literals in local constants, but the framework already provides these names, and local copies would just duplicate them. Behavior should be identical, so the useful test checks that the result still flips at SDK 30 and that both permissions are still required below that level.